The rates list row holder still builds on the old list framework: it extends the in-house ViewHolderBase, takes an ItemAdapter, and looks up its views through R.ViewIds. The rest of the app's row holders are moving to the FlexibleAdapter library with standard R.id lookups. Left as is, this holder can't be created by the new adapter, and the rates screen falls out of step with the other lists. It should bind to the same views and keep its current typefaces: bold values, light country name and light labels.

RatesViewHolder extends ViewHolderBase, and its constructor takes a View and an ItemAdapter and hands both to super. In that constructor it finds the title, flag image, country name, currency, current and changed views through R.ViewIds. It sets the three value views bold and the country name light. It also finds the three label views and sets them light without keeping them in fields, since they never change per row. None of this is wrong in itself. What matters is that the adapter creating these rows is moving to FlexibleAdapter, and the sibling holders (holiday calendar, header, high/low, alerts, news, messages) are being moved together. A holder tied to ItemAdapter and ViewHolderBase would no longer fit.

The smallest fitting change is to extend FlexibleViewHolder and take a FlexibleAdapter in the constructor. The super(view, adapter) call keeps the same shape, so nothing else in the constructor needs restructuring. I also switch every lookup from R.ViewIds to R.id, which is the regular Android id class the other holders now use. The one alternative I'd rule out is a local shim that keeps ViewHolderBase alive. It would leave two list frameworks in the codebase, which is the point of removing the old one.

The view ids must keep the same names under R.id: title, imageView1, countryName, currencyView, currentView, changedView, currencyLabel, currentLabel, changedLabel. If the rate row layout doesn't define countryName, currencyView, currentView, changedView or one of the three labels, findViewById returns null, and the setTypeface calls fail at construction. That is probably fine if the layout already declares them as normal @+id entries, but it still needs a look. The typeface assignments, the public fields and the class comment stay exactly as they are.

Other code also has to change. Whatever adapter inflates this row must be a FlexibleAdapter, and any item class that creates the holder has to pass that adapter. Those callers still need checking. A test should inflate the real rate row layout, build the holder with a FlexibleAdapter, and assert that each public field is non-null. It should also check that the bold and light typefaces land on the right views.